Across the Android UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments have grown up just to explain them. The discover list's divider handling in DiscoverDiscoverController is one of these spots. Visibility calls should say what they mean without changing behaviour, so the code is easier to read and review.

In DiscoverDiscoverController, two loops build rows: one for users and one for groups. Each row's divider, v_ddidii_line, is made visible with setVisibility(0) on every row except the last, using the j != i - 1 and l != k - 1 checks. The comment above the user rows even explains that 0 is View.VISIBLE, which shows the literal hurts readability. I'll replace the literal with View.VISIBLE at both call sites. The value is the same, so the divider rule and the last-row case stay exactly as they are.

This is one piece of a wider sweep. The same swap runs through the splash callback, TougaoActivity, the product binder and others, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Where a file doesn't yet import android.view.View, I add the import, as the splash callback and WantTougaoLoadCallback need. I still need to check whether this controller already imports View; if not, the import has to be added. The now-redundant comments about what 0 means could be trimmed later. No behaviour test is needed beyond making sure it compiles and the divider still shows on all rows but the last.